When reInit cannot reach the server, because configuring blocking mode or connecting fails, the freshly opened socket channel is never closed. Repeated failed reconnects then leak channels and their underlying sockets. A failed connect should release the channel and still report the original error.

reInit opens a new SocketChannel into m_skChan, switches it to blocking mode and connects to m_oAddr. Only after that does it wrap the channel in a SecureChannel. If configureBlocking or connect throws, the exception leaves the method, and the channel it just opened stays open with nothing closing it. Callers probably retry reInit on failure, so each failed attempt strands one more open channel.

I'll put a try/catch around just the configure and connect calls. On failure it closes m_skChan and rethrows the same exception, so callers see exactly what they see today. If close itself fails, I'll attach that as a suppressed exception so it doesn't replace the connect error. I'm keeping the handshake out of this block. The existing comment says that path throws before the read and write channels are replaced, and its cleanup is a separate question that still needs a look. A test should make connect fail, for example with an unreachable address, and check that the original exception is thrown and that the channel ends up closed.